Schema validation is inconsistent. A relation with a DATE attribute is rejected with a message about "string" attributes. A plain string attribute that is not a list, key, class or foreign key is not rejected at all. Each case should fail with its own accurate message.

Right now `checkInstances` walks `this.relations` and asks each `Relation` for `checkForDateAttrs()`. When that returns true, it throws a `RelException` saying "Wrong attribute type: string attribute(s) in ...". So a date attribute gets reported as a string problem. A stray string attribute that has no role as list, key, class or foreign key passes through silently, and the distance code will probably break on it later. Two checks have been folded into one under the wrong label.

I'll split them. First `checkInstances` calls a schema-level date check, `checkForDateAttributes()`, which should report "date" attributes in its own wording. Then the existing loop and message stay, but the per-relation test becomes `checkForStringAttrs()`. I still need to confirm that both helpers exist and decide which string attributes count as stray. The Javadoc should describe both conditions. The tests should pin down two cases. A relation with only a numeric key and an unlisted string attribute must fail with "string attribute(s)". A relation with a date attribute must fail with "\"date\" attributes".